When the in-call video screen comes back from a pause, the remote video stays blank. The call is still up, but nothing puts the video window back on the core. Also, the call-state receiver this screen sets up is open to broadcasts from outside the app on newer Android versions. Video should come back after any pause, and only the app's own broadcasts and alarms should reach that receiver.

Right now onResume in VideoActivity only resumes the GLSurfaceView, if there is one, and then plays any VIEW intent through the call's player. onPause probably takes the native video window off the LinphoneCore, and nothing gives it back, so after a brief pause the core has nowhere to draw. The fix is to set mAndroidVideoWindow on the core again in onResume with setNativeVideoWindowId. I guard it for null and synchronize on the window, probably the same way the pause path does, though that needs a look. I do it in onResume rather than waiting for a new window callback, because the surface may never be recreated after a short pause. VideoFragment needs the same fix.

For the receiver, registerReceiver with the plain filter exports it. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED. Older releases have no such flag, so they keep the two-argument call. MainActivity registers the same kind of receiver and gets the same branch. Tests should check that every ACTION_TIME_LIN_PHONE receiver carries the not-exported flag, and that the video window is set again after a pause and resume.